Screens and adapters post their "refresh" and "earn_refresh" notifications through several different in-house bus wrappers. These are EventDispatcher, AppEventBus and an unnamed EventBus. The OTP transfer screen should post its confirmation refresh on the same standard bus the rest of the app uses, so that listeners reliably receive it.

When the user confirms, this activity posts "refresh" through EventDispatcher.getInstance(). It then puts the balance under "coins" in the result intent, sets RESULT_OK and closes. Other classes post the same kind of string events through AppEventBus or another in-house EventBus. A subscriber registered on one bus probably never sees events posted on another, so posts can be missed. I'm moving every poster to greenrobot's EventBus.getDefault(), and here that is a one-line swap plus the import. I'm not keeping the wrapper, because each wrapper has its own singleton and the split starts again.

The payload stays the plain string "refresh", and the result intent logic stays as it is. Subscribers still need a check. They must register with EventBus.getDefault() and accept a String event. Otherwise the change just moves the silent miss somewhere else. A test should confirm that a default-bus subscriber receives "refresh" when this screen is confirmed, and that the caller still gets RESULT_OK with "coins".